Operators have no way to release seats they have already blocked. We want a dialog that lists the blocked seats and lets the operator tick the ones to release and choose how to release them. The dialog should show how many seats are ticked and keep the Unblock button off until at least one is ticked. The chosen seats and type then go to whoever asked.

The dialog helpers already build confirmation and settings dialogs, and the existing DialogButtonUnblockSeatListener carries five strings on its right-button callback. No dialog uses it for unblocking yet. I'm adding one that inflates a DialogUnblockSeatsBinding. The seat field gets an adapter of checkable rows, and the unblock-type field is a plain ArrayAdapter over the given types, with the first type filled in. I could have kept selection state in the AutoCompleteTextView itself, but a multiple-choice row adapter that remembers its ticked set in insertion order makes the hand-off straightforward: the seats are joined with commas in the order they were ticked, followed by the trimmed remarks, the count as text, an empty string, and the type.

The count label and the Unblock button's enabled state are both driven from the selection. `onUnblockSeatClick` also returns early on an empty selection, as a second guard. Nothing opens this dialog yet, so the test builds it directly on a SettingsActivity. It checks that Unblock starts disabled. It then clicks rows 0 and 2 through the adapter's getView and checks that the count shows "2". Last, it clicks Unblock and checks the listener hears "A1,B1", "2" and "Release". It does not check remarks.